The study target setting screen, like several other settings screens, sets up its fragment with calls such as `w4().m()`, `.o(...)` and `.g()`, whose meaning is unclear. The fragment setup should use readable, standard fragment-manager calls so the code is easy to maintain and review.

In `onCreate`, `StudyTargetSettingActivity` checks that `savedInstanceState` is null. It then calls `w4().m()` to get a `FragmentTransaction` and calls `.o(R.id.container, StudyTargetSettingFragment.newInstance(...))` on it. The fragment gets the double extra `EXTRA_STUDY_TARGET_TIME_SEC`, which falls back to 0.0 when the intent carries no target. Finally it calls `.g()`. From where they sit in the code, these calls probably mean get the support fragment manager, begin a transaction, replace the container and commit. The names themselves say none of that. I'll write them as `getSupportFragmentManager().beginTransaction()`, `replace` and `commit` and keep the behaviour the same. I'll leave the null-state guard and the extra default as they are, and I won't switch to `add` or `commitNow`, which would change the semantics.

The same pattern appears in many other activities: settings, sound volume, BGM selection, withdrawal, home, copyright, premium introduction and others. I'll update all of them in the same pass. Any remaining files still need a look. A test should check that a fresh launch puts the fragment in `R.id.container` with the target time from the intent, or 0.0 when the extra is missing, and that a recreated activity doesn't add a second fragment.